The model classes, with LocalizedText among them, call their null-check and equality helpers through a `runtime.Intrinsics` class. The rest of the build probably does not provide that class, so these classes need to use the standard Kotlin JVM intrinsics instead. That way they compile and link against the real library.

Right now `LocalizedText.localize` checks that `context` is not null. It reads the language of the first locale in the configuration, checks that value too, and passes it to `forLanguage`. `equals` compares `arabic` and `english` with `areEqual`. All of these calls go through `runtime.Intrinsics`, which is probably not a class the project ships. Every such reference therefore has to point at `kotlin.jvm.internal.Intrinsics`, which has the same method names and signatures. Behaviour does not change: the same names ("ctx", "getLanguage(...)") are reported and equality stays null-tolerant.

I could add a local `runtime.Intrinsics` shim. Using the library class is simpler and matches what the rest of the code expects. The same replacement is needed in Person, Doc, Field, Category, DocType, BitmapCache and RemoveByKey, and I still need to search for any remaining references. A test should check that `equals` still treats two null fields as equal and that `localize` still rejects a null context.